AccountItemDecoration and the view-binding inflaters call Kotlin's internal Intrinsics null checks and androidx ViewBindings lookups directly. These internal runtime calls should go through the project's shared helpers instead, so the dependency sits in one place. Behaviour, including the null-check messages, must stay the same.

Today getItemOffsets runs four Intrinsics.checkNotNullParameter calls, on rect, view, recyclerView and state, under the names "outRect", "view", "parent" and "state". It then calls super, so that the right gap it sets afterwards is not overwritten. I keep that order and swap only the check for the shared non-null helper, passing the same name strings so any failure still names the Kotlin-facing parameter. I could drop the checks or use Objects.requireNonNull. Dropping them loses the early, named failure, and requireNonNull may differ in exception type and message. I still need to confirm that the shared helper throws the same way Intrinsics does.

The same switch applies across the binding inflaters. Their "p0" checks change, and findChildViewById moves to the shared lookup helper. The lookup order and the id reported in the "Missing required view" exception must not change. A test should check that a null rect or state fails with its parameter name. It should also check that the offset pass still adds only the right gap from spacing_8, truncated to whole pixels.